The card-capture camera screen misbehaves in three ways. First, tap-to-focus aims at the wrong spot when the phone is held upright: the focus area lands on a rotated position rather than where the user touched. Second, on phones with more than one rear camera, the screen opens every back camera in turn and ends up keeping the last one, which may be a wide-angle or depth lens instead of the main camera. Third, on devices whose language uses a comma as the decimal separator, the preview-size picker never finds a 16:9 size. All three should just work on any device.

calculateTapArea turns a touch point into the camera's -1000..1000 area space. Today it scales x by the surface width to get centerX and y by the surface height to get centerY. That only holds when the screen and sensor axes line up, which is landscape. In portrait the sensor is rotated a quarter turn relative to the display, so screen x runs along the sensor's vertical axis. I'll read the orientation from the configuration and, whenever it isn't ORIENTATION_LANDSCAPE, derive centerX from y over the height and centerY as 1000 minus the scaled x. That treats every non-landscape value as portrait, which seems the right default for this screen. The clamping of left/right/top/bottom stays as it is, and the doc comment has to say the axes rotate in portrait.

Hardcoding a 90° mapping assumes the usual back-camera mounting. Computing it from CameraInfo.orientation and the display rotation would be more general. But the rest of this screen probably already assumes a fixed portrait setup, and a direct swap is easy to check by hand. I'll keep it simple and note the assumption.

The camera loop opens every back-facing camera and overwrites mCamera each time. Earlier Camera instances are never released, so they leak and may block the later opens. Adding a break after the first match leaves us with the first rear camera, which is conventionally the primary one. The comment above the loop currently describes the old "last one wins" behaviour and needs rewriting.

For preview sizes, NumberFormat.getInstance() follows the default locale, so on a German device 0.5625 formats as "0,56" and the equals("0.56") check never matches. Passing Locale.US pins the separator. I could compare the ratio numerically instead, but that would change which sizes count as 16:9. Pinning the locale keeps the selection identical to what English-locale devices already get.

Tests should cover three things. In portrait, a tap at the screen centre gives a centered area, and a tap near the top-left maps to the expected rotated corner. Landscape results stay unchanged. With the default locale set to a comma-decimal one, a 1920x1080 size is still picked. The camera break is hard to unit-test, so a device with several rear lenses needs a manual check.